The full-set armor check in the Platiron procedures is written inconsistently. The helmet, chestplate and leggings conditions each wrap the slot lookup in an extra, redundant pair of parentheses, while the boots condition does not. The four clauses do the same job but look different, which makes the condition harder to read and to compare across the two Platiron sets. Clean this up so all four slot checks read the same way, with no change in behaviour.

Right now the full-armor check in PlatironFullArmorProcedure is one long conjunction of four clauses. Each clause picks the item in an EquipmentSlot through m_6844_ when the entity is a LivingEntity, and otherwise falls back to ItemStack.f_41583_. It then calls m_41720_() and compares the result by reference against the matching OsteqModItems entry. For HEAD, CHEST and LEGS, the conditional expression sits inside two layers of parentheses, and for FEET it sits inside one. The inner layer does nothing. One pair is already enough to bind the ternary before the method call. The mismatch is purely cosmetic, but it makes the clauses look as if they differ when they don't.

I'll drop the outer redundant pair on the first three clauses so every clause has the boots form. I'm not pulling the armor lookup into a helper or a local variable, even though the repeated ternary suggests one. The edit should stay a pure readability fix with no change to structure or behaviour. The pattern-variable name _entGetArmor is reused in each clause. That compiles today because each binding is scoped to its own ternary, and the parenthesis change doesn't affect that scoping. Operator precedence also doesn't change: the ternary is still fully enclosed before .m_41720_() is applied.

Platiron2FullArmorProcedure has the same shape with the PLATIRON_ARMOR_2 items, so it gets the identical cleanup. A test would confirm the effect is still applied only when all four slots hold the exact set items, and that a non-living entity never matches.